The app has only one set of settings for the whole household. We need user profiles, so each person keeps their own location, language, looks, favourites and history and can switch between them. We also want a way to find photos to use as a theme wallpaper.

AppContainer today builds the shared stores from the files directory: settings.json, the playlists store and the groups datastore. Nothing in it knows about profiles. The view model reaches services through the container, so the container is the natural owner of per-profile state. I'm adding two fields. A ProfileStore works under files/profiles and keeps one JSON file of saved keys per profile. A ProfileSession is backed by profiles.json and holds the profile list and the active id.

I'm keeping them separate from SettingsStore rather than nesting profiles inside settings.json. That way switching profiles only swaps the filtered keys and leaves the shared file's format as it is. imageSearch() is a method that builds a fresh ImageSearch on the existing services.http client. That avoids a second client and a long-lived field for a rarely used tool.

Edge cases I need to handle: a missing or corrupt profiles.json should fall back to the default profile, and a profile with no saved file should load as null. A test should pin down that a session saved and then reopened on the same file keeps its list and its active id.